Several list adapters across the app bind their item layouts using hard-coded numeric data binding variable ids, such as 236, 222, 234 and 257. These numbers silently break whenever the generated binding ids shift, for example after adding a layout variable. Rows would then render empty or clicks would stop working. The adapters should reference the binding variables by name, so the wiring stays correct as layouts evolve.

Today QuarterScoreCompanyFragment builds its DataBindingItemClickAdapter with R.layout.item_quarter_score_company and the literal ids 236 and 222. A comment explains them as the data binding variable ids used by the item layout. Those integers come from the generated BR class, and the generator assigns them by sorting every variable name in the module. Any new variable anywhere can renumber them, and nothing at compile time would catch the mismatch. The fix is to import com.evdalio.manager.BR and pass BR.item and BR.onClick. The comment then becomes redundant.

I'd rather use the symbolic constants than centralize the numbers in a shared constants file, because BR is already the source of truth. The same pattern exists in the other fragments, activities and adapters. Each one needs the name matching its layout: item, dataBean, bean, constructionBean or onClick. I have to check each layout's variable declarations before choosing the name. A reasonable check is that the screen's rows still populate and that tapping a row still reaches the click handler.